The view holder behind the comment rows in CommentListAdapter has an unclear numbered name, CommentViewHolder2, which hints that some other holder exists. It should get a descriptive name that ties it to the comment list adapter, so readers can tell what it is for. Row behaviour must not change.

Today getView inflates product_comment_item_layout when no recycled view is given. It builds a CommentViewHolder2 that is bound to the adapter and fills its avatar, content, time and other view fields. Then, for new and recycled rows alike, it reads the holder back from the view tag with a cast to that same type. The "2" suffix says nothing about the class, and its purpose is unclear. The holder holds one comment row's views and a reference to its owning CommentListAdapter, so CommentListViewHolder fits it.

This is a pure rename. The class declaration and its package-private constructor, which takes the adapter, change along with the three uses in getView: the local declaration, the construction and the cast from getTag. The constructor's parameter and field stay the same. Any other references to CommentViewHolder2 elsewhere in the project still need a check. There is no behaviour to test beyond the project compiling and rows still binding as they do now.